The battery temperature shows a wrong tenth: 37.1 °C displays as "37.0". Saving a text file reports success even when the file cannot be opened or written, so callers never learn the data was lost. The temperature reader should also release its process.

In formatTemperature the float is widened with Double.toString((double) temp). The widened value exposes the float's binary error, so 37.1 becomes something like 37.09999…. The four-character cut then yields "37.0", because it does not round. Float.toString prints the shortest form that identifies the float, so "37.1" survives the cut. Fahrenheit values such as 100.4 still show as "100.", and that is intended. A test should pin formatTemperature(371, 1)[0] to "37.1".

writeTextFile catches Throwable and drops it. I will close any opened writer and rethrow. Precise rethrow lets the method throw only IOException and unchecked errors, but its throws clause still needs a look to confirm it covers IOException. A test should write into a missing folder under the files dir and expect IOException. Separately, the temperature reader never destroys its process after reading, so I destroy it once the reader is closed.